The room screen's bottom bar no longer builds against the current room, music, love-generator and event APIs. It still calls accessor methods and helpers that those classes no longer expose in that form, such as getter-style reads on the current music, the show flags on cube and spaceship events, the special-channel check, the dialog host setter, the uid-scoped prefs helper and the anchor PK refresh. The bar should compile again and behave as before. That covers the music animation, cube and spaceship entries, love generator, more-menu tip, gift red dot and the PK check on menu open. The room page also needs to toggle the cube and spaceship entry icons directly on the bar.

The bottom bar does several jobs. It observes the playlist view model's current music and starts or stops the play animation. It listens for OP.ShowFlag and OP.ShowState to remember whether the cube and spaceship entries should appear in the more-options popup. It opens the love generator dialog when the user is in the special channel. It shows a one-time note tip on the more menu, read from a per-uid boolean that defaults to true. It shows the gift red dot from shared preferences. Each time the more menu opens, it launches a PK eligibility refresh. Most of these reach into other classes through Java-style getters or through helpers that, by the look of the sibling changes, now exist as Kotlin properties or under different names.

The calls need to follow what those classes expose now. I switch the current music to the property form and read isPlaying and isPause as properties. The show flags become op.show. The special-channel check is isInSpecialChannel(). The dialog's host context is set through its mContext property. The PK refresh is reqAnchorCanPK(). Other files are being moved the same way, onto PrefKeys.loginWay, SpUtils.getDefault() and EventBusHelper.post, so I keep to that style rather than adding compatibility shims. Shims would only leave two names for the same thing.

The tip key needs the most care. It used to come from PrefKeys.getNoteTipsMoreMenu().getSPKeyWithUid(). I build it inline instead as the noteTipsMoreMenu key, an underscore, and the logged-in uid, falling back to 0 when there is no user. The read in updateEntryStates and the write in MoreMenuClickListener must produce the same string, so I use the same expression in both places. One thing still needs a look: whether the old helper built exactly this shape. If it did not, users who already dismissed the tip will see it again once. Uid 0 also means every logged-out session shares one key, which matches the fallback used elsewhere for per-uid prefs.

For the gift red dot I call getBooleanPreference with only the key. That only matches the old behaviour if the one-argument form defaults to false, and I should confirm that before relying on it. I also give the cell its own setShowCubeEntry and setShowSpaceshipEntry. They show or hide cubeEntryImg and spaceshipEntryImg, so the room page can drive the bar's icons without going through the popup. The popup keeps its own setters, which on() still calls. I narrow onMuteAllStateChange to internal. Kotlin compiles internal members as public with a mangled name, so EventBus registration should still find it through the @Subscribe annotation, but that needs checking.

Beyond this file, the room page probably calls the new visibility setters and should be checked. Callers of the removed uid-key helper may need the same inline key.

Tests should pin down a few things. The play animation starts only when music is playing and not paused. ShowFlag and ShowState update both the stored flag and any existing popup. The tip shows for a fresh uid, disappears after the more menu is clicked, and reads and writes the same key, including with no user. The red dot stays hidden when the preference was never set. Opening the menu triggers reqAnchorCanPK, and a mute-all event still refreshes the more-menu icon.